The loading screen shown while a LantaRen room is being created has fallen out of step with the rest of the module. Its layout binding has moved to the shared UI binding package under a new name. The LantaRenActivity entry points for opening a newly created room and for switching rooms now take the parameters `roomType` and `roomId`. As it stands, this fragment refers to the old binding and the old argument names, so the module no longer builds. It needs to compile against the current names and keep behaving exactly as it does today.

CreateRoomLoadingFragment inflates its layout through FragmentRoomLoadingBinding from app.core.common.binding. The binding type moves to app.ui.binding as CreateRoomLoadingBinding. That matches sibling screens: CreateLantaRenFragment now uses CreateLantaRenFragmentBinding from the same package. So I update the import, the lateinit field type and the inflate call. The rest of the binding usage stays as it is. The fragment already passes the BoardItem listener through setListener, and the generated accessor should keep that name. I'll confirm that the new layout still declares a variable named listener of a type that BoardItem fits.

The navigation calls pass named arguments, `type =` and `roomUid =`, to LantaRenActivity.openCreateRoom and openSwitchRoom. Those parameters are now `roomType` and `roomId`, the same naming LantaRenFragment.newInstance uses. Kotlin named arguments do not survive a rename, so the call sites must change. I considered switching to positional arguments to avoid the coupling. I'm keeping the named form because it keeps the calls readable and catches parameter reorders. In openCreateRoom the token stays positional after the named arguments. That works as long as it is still the last parameter in declaration order, which I need to verify against the new signature. The values do not change: the room type still comes from RoomType.valueOf(it.gameType), which throws on an unknown name, and the id is still it.roomUid.

Nothing about behaviour should move. The null check on roomData, the success branch and activity?.finish() all stay the same. A useful test inflates the fragment and drives both success paths. It should check that the activity receives the room type, data and id it expects, and that the host activity finishes after a switch.